The UI tests tap views by calling performClick directly. That fires the listener even when the view is hidden or has zero width or height. A test can then pass on a button no user could actually reach. Taps in tests should fail unless the view is visible and has a real size.

Today the base test class's text-based tap helpers call performClick on whatever view they find. The first walks up to a parent with a click listener. clickText uses the TextView itself. Many tests in other classes also call findViewById(...).performClick() inline. performClick ignores visibility and layout, so a button inside a GONE container, or one never laid out, still "works". I want one shared tap that asserts the view is non-null, isShown(), and has getWidth() and getHeight() greater than zero, and only then performs the click.

I'll put it in the base class as a protected static click(View) so subclasses can use it directly. Both text helpers will route through it. A null view then fails with a clear message instead of an NPE. The inline calls in CompareTest, PointMallTest, MineEntriesTest and others switch to click(...), including popup rows. Any test that was secretly tapping an unlaid-out or hidden view will now fail, which is the point. Where that happens, those tests probably need to settle first so layout runs. The helper's own check should pin down that a hidden or zero-size view is rejected.